String helpers are scattered across separate holder classes: blank and prefix checks sit in StringChecks, while trimming, splitting and prefix removal sit in StringOps. Callers should reach every string helper through the one place, StringUtils, so the utilities stay discoverable and consistent across the codebase.

In this content lambda, the description and summary texts are each rendered only when they are non-null and not blank. The blank test goes through StringChecks.isBlank. Elsewhere the same kind of helpers live in StringOps, so a caller has to know which holder owns which function. Since I am consolidating them into StringUtils, this file's two isBlank calls should point there. The condition shapes, the replace group keys and the styled text calls stay as they are. The only requirement is that StringUtils.isBlank keeps the same meaning, so whitespace-only text is still skipped and no group is emitted for it.

The other call sites need the same rename. That includes the serializer descriptor check and the collector that uses trimEnd, startsWith, split and removePrefix. The remaining files still need a sweep for leftover StringChecks or StringOps references before the old holders can go. I am not adding wrapper delegates, because they would keep two names alive. A test should confirm that blank, empty and whitespace-only descriptions render nothing, while non-blank text still renders.